The window-insets listener code imports androidx types under opaque aliases such as g2_2 and j0_2. That makes the group listener and its siblings hard to read, search and review. Use the real androidx names everywhere, with no change in behaviour.

InsetsGroupListener imports WindowInsetsCompat as g2_2 and OnApplyWindowInsetsListener as j0_2. The class declaration, the onApplyWindowInsets signature and the toWindowInsetsCompat call all read as meaningless tokens. The behaviour is simple. The callback gets a CommentsViewHolder built from the insets, including the IME inset. Then the group's own onApplyWindowInsets always runs, and its result is wrapped back into the compat type. None of that needs to change. Only the names should be readable. I'll drop the aliases and import the real names directly. Any other alias in the package would collide with nothing here, so plain imports are fine.

The same aliases appear in the sibling listeners, in the helper file that calls ViewCompat through d1_2, and in other files such as WebGameView. I'll rename them all together so no file still uses the old alias. KDoc and comments that mention g2_2 or d1_2 should use the real names too. No test logic changes, and a compile plus the existing insets tests should confirm the behaviour is the same.